The ad slot class still chooses between a response's primary and alternate keys by itself, consulting the feature flag. It also imports config, cache and flag classes from packages that the rest of the SDK is moving away from. The key choice should follow the single rule the response itself exposes, so a slot never disagrees with other callers about which code id is current. The class should also compile against the relocated ad config and cache manager, including the cache manager's renamed queue accessor.

Right now resolveCurrentAdKey returns "" when there is no current ad. Otherwise it picks a key: the primary when the alternate is empty, the alternate when the primary is empty, and, when both are set, the alternate if FeatureFlags.isEnabled() and the primary if not. When both keys are empty it returns the primary key, which is itself empty. This copies key-selection policy into the slot class. It is why the slot needs TextUtils and FeatureFlags at all. Any other place that needs "the current code id" can drift from it.

I will reduce the method to one null check and delegate to currentAd.getCodeId(). The "" result for a missing current ad stays. The doc comment will say the result is the primary or alternate key as NetworkResponse.getCodeId decides. I keep the null check in the slot instead of moving it into the response because currentAd itself is what may be null. Before I rely on getCodeId, I still need to confirm what it does when both keys are set and when both are empty. I must not assume it matches the old flag-driven branch exactly. This also drops the TextUtils and FeatureFlags imports from this file.

The rest is following moved code. AdConfig now comes from com.to.adsdk.core.model.config, and AdCacheManager from app.ads.core.cache. Its accessor is now getAdResponses instead of getAdQueue. The builder still assigns extraParam before the cache lookup, still copies the returned list, and still leaves adQueue null when the cache is empty. A test should check that resolveCurrentAdKey returns "" with no current ad and otherwise equals getCodeId(). It should also check that polling the slot does not shrink the cache manager's list.